The ad code reuses the same opaque type names across several packages. There is a SavorousDisembowelling_2 in ZaltaLio, JoshFumerel, LomaPrecentless and BrileLio, and an AneurinePandy_2 both as a listener and as a state holder. Reading AdsTest or AddTimeTest, it is hard to tell which one is the interstitial gate, which is a rewarded registry, which is a listener and which holds preference keys. I want these types to have names that say what they are, so the tests and ad flow can be read and maintained. Ad behaviour must stay exactly the same.

Today the tests reach into ad classes whose names say nothing about their role and often collide. ZaltaLio.SavorousDisembowelling_2 is the interstitial entry point: DispensationalismFlack preloads for a scene, PeppergrassPreed reports readiness, and AwlessAnachronously shows with a gap check on lastShownTime. ZaltaLio.BraidedProofs_2 and ZaltaLio.AneurinePandy_2 each hold a static KafilaOldfangled that setUp clears. LomaPrecentless.AneurinePandy_2 is the rewarded listener the tracker implements, and LomaPrecentless.DoerAuguration_2 is the load-start listener passed to RewardedAdGate.setListener. JoshFumerel.SavorousDisembowelling_2.KafilaOldfangled is a preference-key prefix. An unqualified SavorousDisembowelling_2, a different class, is also used for RecidivistMicrobes and the AneurinePandy prefs read.

The cause is plain: one name spread over five packages, and one suffixed name used for unrelated jobs. A reader has to check imports to know which class is meant. I am renaming the types by role. The interstitial gate becomes InterstitialAdGate. The two ZaltaLio registries become AdmobInterstitialRegistry and AdmobRewardedRegistry. The listeners become RewardedAdListener and AdLoadStartListener, and the key holder becomes AdPrefKeys. In BrileLio the rewarded wrapper and loaders become AdmobRewarded, AdmobRewardedLoader and AdManagerRewardedLoader. Their doc comments should name the new types so the cross-references still hold.

I am keeping this to type names only. Method and field names such as DispensationalismFlack, AwlessAnachronously, KafilaOldfangled and lastShownTime stay as they are. Renaming them too would double the churn, and the tests reach some of them by string through reflection. Changing a field name there would only fail at run time, not at compile time. Leaving fields alone means the zero(...) helper and the getDeclaredField("lastShownTime") call keep working once their class literals point at the new types. The unqualified SavorousDisembowelling_2 that handles setup and pref reads also keeps its name for now. It is outside this set, and renaming it would spread into every caller.

The main risk is that the right referent lands under the right new name, since the old names are ambiguous. For the ZaltaLio registries I go by what each one guards. The BrileLio rewarded comments tie rewarded load state to the old ZaltaLio.AneurinePandy_2, so that one becomes AdmobRewardedRegistry. The BraidedProofs_2 registry, which setUp clears beside it, probably guards the interstitial side, though I still need to confirm that against its users. Because both tests reset these statics by class literal, a wrong mapping would leave one registry uncleared between tests. That could show up as flaky order-dependent failures rather than a compile error.

Beyond the two test files, every user of these types has to follow. That includes the AdConfigBase loadAd overrides that take the load listener, whose LomaPrecentless type becomes AdLoadListener, and the AdManager rewarded wrapper and its registry. Anything that resolves these classes by name, such as reflection elsewhere or keep rules, still needs a look, because the compiler will not catch those.

The tests should keep their assertions unchanged, since the behaviour must not move. The interstitial still shows, dismisses, and records 20000 under the app_ad_total_value key. A second request inside the gap still adds no calls, while a forced lastShownTime five seconds back lets it through. An expired ad is still served from the fallback cache. Clearing an old load listener still leaves the newer one hearing loads. If these pass with only the type references changed, the rename has kept the wiring intact.